The order-related view models, starting with LogisticsViewModel, do not fit the project as it stands. They build request bodies through helper types with unclear names, and they call lifecycle, scheduler and error helpers under names that do not match the project's base view model and Rx utilities. The logistics query should work the same way the other order screens do: standard OkHttp request bodies, the shared Rx helpers, and consistent method names. Callers should be able to rely on it.

Today queryLogistics puts the id into a map and serialises it with Gson, so "42" gives {"id":"42"} and a null id gives {}. It wraps that string with i0_2.Companion.b and a0_2.i.d, where the names don't say what they are. It then composes bindLifecycle and RxSchedulers.applySchedulers from a schedulers package and routes failures to handleError. I'll use OkHttp's own RequestBody.Companion.create with MediaType.Companion.parse on the same "application/json; charset=utf-8" literal, and RxSchedulers from the rx package. I'll also switch to bindToLifecycle, handleResult and showError so this class matches OrderViewModel, OrderInfoViewModel and ShipmentsViewModel, which change the same way. Keeping a local wrapper around the unclear types would just hide the mismatch. The method becomes getLogistics, so every caller of queryLogistics has to be updated too. That probably means the logistics screen, and I still need to search the project for it.

The JSON body and the content type stay exactly the same. One thing to check is that handleResult still delivers results on the main thread, because setValue throws anywhere else. It also needs checking whether handleResult unwraps or filters responses in a way that changes when the LiveData gets a value. A test should pin the body for "42" and for null, check that the LiveData is set only on success, and check that a failure reaches showError and leaves the LiveData empty.